The JSON helper is called through numbered variants: toJson2 for writing, fromJson2 for parsing into a Type and fromJson3 for parsing into a Class. Nothing in the names says how the variants differ, so every call site makes the reader guess which one is right. The IM client code, the conversation screen, the message handler and the message converter all mix them. I want every caller to use plain toJson and fromJson, chosen by argument type. Stored chat content, last-message rows and log output must stay exactly as they are now.

Today this class serializes and parses through numbered helpers on GsonUtils. toJson2 writes message models, local and remote table rows, the sync message and the server IP list. fromJson3 parses into a concrete class: MsgContentModel, SocketBusinessMo, AlertInfoMO, GateBusinessCommonMo, UploadLogBusinessMO and GatePickUpBoardLogMO. fromJson2 takes a reflective Type from a TypeToken and is used for CommonResult<JsonArray>, List<ChatMessageBean> and List<JsonObject>. The suffixes carry no meaning, and the same split repeats in ConversationActivity, MessageHandler and MessageConverter. So the fix belongs to the whole codebase, not just this file.

I want one name per direction. The Class versus Type choice can be made by Java overload resolution instead of by a digit. Call sites that pass a class literal pick the Class overload, and the TypeToken sites pick the Type overload. I plan to keep the existing casts, such as the (CommonResult) and (List<ChatMessageBean>) casts on the history fetch. They are redundant if the Type overload is generic, but they cost nothing. ConversationActivity already assigns fromJson2 results without a cast, which probably means the return type is inferred.

One alternative is to leave the numbered methods in place and mark them deprecated, or to rename only some callers. That keeps two spellings alive and leaves the guessing in place, which is the thing I am trying to remove. A clean rename at every call site is mechanical and easy to review. I still need to check GsonUtils itself. If plain toJson or fromJson already exist with different behaviour, such as another Gson configuration, null serialization, date format or pretty printing, then this rename changes the output. That output is persisted through setChatLastMessage, setChatLastLocalMessage and setContent. I need to confirm that the unified methods use the same Gson instance and settings the numbered ones did.

Null and failure handling matters most. Several callers rely on the parse returning null rather than throwing. The cancel path falls back to model.content when contentModel is null, and each business branch guards on the parsed object being non-null. setLocalMessageStatus may probably return null, and its result goes straight into toJson before setChatLastLocalMessage. So toJson(null) must behave as toJson2(null) did. The same goes for malformed strings passed to fromJson, including empty sonString values and the draft text in ConversationActivity.

The remaining work is to sweep every other caller of the numbered variants in the files not covered here. After that the old methods can go away, and compilation will confirm that nothing still refers to them. The inside of GsonUtils also needs a look so that the overloads do not clash. A String-plus-Class overload and a String-plus-Type overload coexist, and the Class one is more specific for class literals. I need to make sure no call passes a value whose static type is plain Type but really wants class semantics.

A test should round-trip a MsgModel, a LocalMessageTableInfo and a MessageTableInfo through toJson. It should assert the output matches what the old helper produced, so that stored last-message JSON stays readable by existing rows. It should parse a CommonResult<JsonArray> payload into both List<ChatMessageBean> and List<JsonObject> and check that the sizes match. It should also confirm that null input and malformed JSON return null for both the Class and Type forms rather than throwing.